In party rooms the label banner next to the room's name never appears, while anchor rooms show it. The banner should be visible in every room type, but tapping it should still open the anchor list only in anchor rooms.

Right now `initBannerAdapter` calls `mBanner.setVisibility(View.VISIBLE)` only inside the `isAnchor` branch, next to the listener that opens `AnchorListActivity`. The Javadoc gives the reason: in a party room the seats leave no space for the banner above the chat. So party rooms never make it visible, yet `mBanner.start()` still runs for them and the banner cycles while hidden. The banner now appears to sit beside the room name instead of below it. The test comment's wording changes in the same way, which makes that old reason stale. I still need to check the layout and confirm it actually fits next to the party seats.

The fix is to move the visibility call out of the branch so it runs before `start()` for every room. The tap listener stays anchor-only. I'd rather not add an else branch that sets visibility, because that would repeat the call. I'll also rewrite the Javadoc so it says only that taps are anchor-only. Tests should confirm three things. The banner is visible in a party room. Tapping it there does not open the anchor list. In an anchor room, the tap still reaches the list with my rank at the bottom.